Several members of the game scene have names that mislead readers. The field called `loader` actually holds a fade effect, `map` holds the script interpreter, and the static call that script instruction 8 makes at the end of its fade probably switches to another map rather than just setting a code. The names should say what these things do, with no change in behaviour.

Script instruction 8 runs in two phases. On setup it replaces `scene.loader` with a new `FadeEffect` and stores its arguments in the `ScreenEffects` fields. On each later tick it waits for `scene.loader.isFinished()`, then places the player, resets the sprite, unpauses the screen and calls `GameScene.setStateCode(ScreenEffects.pivotX)`. The field is only ever a fade, so `loader` is the wrong name, and `setStateCode` hides that this is probably the point where the map changes. I am renaming the field to `fadeEffect` and the static to `changeMap`. I am not adding aliases that keep the old names, because two names for one thing is the confusion I want to remove.

This is purely a rename. The fade-then-switch sequence and the reuse of the `ScreenEffects` fields stay exactly as they are. The same pass renames other `GameScene` members, such as `map`, which becomes `interpreter`. So every reference needs updating: `leave()`, the update loop, any other callers of `setStateCode`, and tests such as `HitboxTest` that set `scene.map`. The existing tests should compile and pass unchanged in meaning. That is the check that nothing but names moved.